The ISO, white-balance, preview-state and camera-property holders that the Titan exposure screen depends on are moving to Kotlin, with their values exposed as properties instead of Java-style getters and setters. The Titan exposure view model still calls the old accessor methods, so it no longer compiles against the new classes. The same goes for its helper and for the second exposure view model. Everything should build again, and exposure behaviour must not change: ISO wheel lookups, the 3200K white-balance list, per-icon-position shutter lists and UI, and clearing the "taking" flag when an exposure is restored.

The Titan exposure view model reads shared state through accessor calls. It gets the ISO label-to-value map from ISO.getIsoMap(), both for the reverse lookup from a camera value to a wheel index and for turning a wheel position into a value. It builds supportWbMap from WB.getWbMapSupport3200(). It branches on PreviewViewModelTitan.getCurrentIconPosition() in several places: the exposure-mode list, the shutter list for manual and shutter-priority, and showAutoUI and showIsolatedUI. When it applies a stored exposure, it clears the capture flag with PreviewViewModelTitan.setTaking(false).

Those owners are becoming Kotlin. WB is now an enum with a companion object that holds wbMap and wbMapSupport3200 as plain vals. In Kotlin, a companion val can only be reached by its property name. A getX() call only resolves against a Java method, so every one of these call sites breaks. ISO and PreviewViewModelTitan are probably moving the same way. The helper file's use of ExposureViewModelTitan.modeStr and CameraPropertyTitan.ev, wb, isoCap, iso and shutter as assignable properties points to the same shift for those classes too.

I could write explicit getX functions on the new Kotlin members so the old call syntax keeps working. That would keep a Java-shaped API inside code that is now all Kotlin. The simpler fix is to switch each call site to property syntax: ISO.isoMap, WB.wbMapSupport3200, PreviewViewModelTitan.currentIconPosition, and assignment to PreviewViewModelTitan.isTaking. This is a mechanical rename and leaves the logic alone. The comparisons against icon position 0, the photoMode 3 burst checks and the "index 6 when not found" fallback all stay as they are. Any Java caller that remains, such as generated binding code or other Java sources, still needs a look, because it would now have to go through Companion accessors unless the owners add JVM annotations.

Some edge cases keep their current semantics and I should not disturb them. ISO.isoMap.getValue(isoList[position]) still throws if a wheel label has no map entry. In the restore path it also throws if isoSelection is past the end of the rebuilt list, as the existing comment warns. The WB map used here still includes the 3200K code, because this view model's wheel is wb_support_3200. The non-3200 wbMap is the one that leaves it out. Clearing isTaking still happens after the AAA mode update and before the ISO and shutter restore, so the ordering is unchanged. I'm also dropping a blank line there, which is purely cosmetic.

The same rename has to reach the places that call these owners or ExposureViewModelTitan's own state. In ExposureViewModelTitanHelper, getModeStr() becomes modeStr, the CameraPropertyTitan setters become assignments, and getCurrentIconPosition() becomes currentIconPosition. In ExposureViewModel2, PreviewViewModel2.setTaking(false) becomes an isTaking assignment. Other files that touch these classes will need the same treatment.

For verification, the build compiling is the main check. Beyond that, a test should confirm that selecting an ISO wheel position still sends the mapped value. It should confirm that the reverse lookup of an unknown label still selects index 6. It should check that the WB map still contains all seven codes, 3200K included. It should check that icon position 0 with photoMode 3 still yields the burst shutter list. And it should check that restoring an exposure leaves the taking flag false.